On the repair screen, when the server answers with an error, the message appears but the action buttons stay hidden, so the user is stuck. Separately, document links whose address holds characters like dots or question marks don't linkify reliably. Both should just work.

In RepairLab, both request handlers hide the buttons before the request goes out. When FailCode carries an error, they build a red-on-white EditText holding the message and add it to the layout, and then nothing else happens. The buttons stay hidden, so the user can read the error but cannot retry or move on. The fix is to call ShowAllBtns() right after the error view is added, in both places. Shipping and ServiceLabCreate need the same call in their error branches. The success path and the empty-FailCode path stay as they are.

setAsLink passes bgaDocURL straight to Pattern.compile. In a regex, a dot in the address matches any character, a question mark makes the character before it optional instead of matching itself, and unbalanced brackets make compile throw. Wrapping the address in Pattern.quote makes it match literally, and the href text is left alone. The other setAsLink copies need the same fix. A test should check that an error reply brings the buttons back and that an address containing '?' or '(' links correctly.